The serializers for list fields in classes such as OptimizeJourney are built with an unclear type named `nq`, so nobody can tell what they do. They should use the standard kotlinx list serializer, so the code is readable and clearly tied to the library.

Today OptimizeJourney's childSerializers array holds nulls in every slot except index 2. That slot wraps a nullable OptimizeTrip serializer in `nq`. The name says nothing, but it is probably the list serializer, since it sits where the `List<OptimizeTrip> trips` field goes. The same pattern shows up in TariffSelectionValue, TreeNodeDto, PaymentRemoveResponseDto, PaymentInformationResponseDto, TravelReadinessResponseDto and LogMessageDto. So I'll swap `nq` for kotlinx.serialization.internal.ArrayListSerializer in every one of them and add the import, instead of keeping or renaming the local alias. Using the library type makes it plain what each slot does.

The array shape and the null slots stay exactly as they are, so the descriptor order and write() are untouched. Anything left that still refers to `nq` needs a look. A round-trip test should encode and decode an OptimizeJourney whose trips hold a null entry, and a nested TreeNodeDto, to confirm the output is the same as before.